The team management layout code has many casts that do nothing. Views returned by findViewById are cast to specific widget types, or to View, and then stored in plain View variables or used only for methods that View already has. In the taker group frame, each kicker slot is cast to TeamManagementAddTakerButton and each photo to KickoffImageView, only so that layout params and padding can be set. These casts raise lint warnings, keep otherwise unused imports alive, and hide which code really needs a specific type. I want them gone, with the layout behaving exactly as it does today.

In the group layout's sizing code, one local View named back is reused for six children: kicker_0, kicker_1, kicker_2, ph_0, ph_1 and ph_2. Each lookup is cast to TeamManagementAddTakerButton or KickoffImageView, then stored straight back into that View variable. After that the code only calls getLayoutParams, setLayoutParams and setPadding, and all three are View methods. So the casts add nothing at compile time. At run time they only add a ClassCastException if the layout ever put a different widget under one of these ids.

I'll drop those six casts and the two imports, KickoffImageView and TeamManagementAddTakerButton, that nothing in this file uses once the casts are gone. The KickOffTextView import stays, since the file still uses it. I am not adding any other assertion of the widget type. If something depends on these ids being those classes, that dependency belongs where the class-specific API is called, not in a sizing routine. The cast on getLayoutParams to RelativeLayout's LayoutParams has to stay, because the code writes margin fields that plain ViewGroup.LayoutParams does not have.

The same cleanup applies across the team management classes. KickerListItem, ManagerSelector and ApplyCardPlayerListItem cast to View, which is a no-op, so those go. PlayerOnPitch wraps findViewById in an ImageView cast just to call getLayoutParams, so that cast goes as well. In TeamManagement, the fragment casts getActivity to MainActivity only to call findViewById, which Activity already provides. I'll remove that cast too and keep the Tutorial cast, because setOnTutorialListener and moveToView need it. Casts that are there to reach subclass methods stay everywhere. After these edits I still need to check whether the MainActivity import in TeamManagement is used elsewhere before I touch it.

Nothing here changes behaviour. The widths, heights, margins and the padding computed from bh minus bw stay the same. A useful check is to build with lint and confirm the redundant-cast warnings and unused imports are gone. I should also open the team management screen and confirm the three taker slots and photos are still sized and padded as before. On first visit, the tutorial should still attach and move to its view.